The template screen's click and download handler checks for nulls through a helper class with the unclear name `y8.h` and the one-letter methods `f` and `g`. Its string-first argument order is the reverse of the usual Kotlin runtime checks. Nobody reading the handler can tell what these calls do without looking them up. We want these null checks expressed through the standard Kotlin runtime checks, with the same labels and the same points of failure, so the code reads plainly. The same cleanup is wanted across the other screens and loaders that use the helper.

In this handler, every value that must not be null passes through `y8.h` before use. `y8.h.f(label, value)` follows calls such as `fragment.f0().getString(R.string.progressing)` and `file.getPath()`. `y8.h.g(label, value)` guards the lambda argument `it`, the `selectedType` subcategory string, and `fragment` under the label `<this>`. The labels read like Kotlin's own messages ("resources.getString(R.string.almost_done)", "file.path", "it"). So `f` is probably an expression-value check and `g` a parameter check, but the names say none of this.

The problem is readability, not behaviour. The helper takes the label first and the value second, the reverse of `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit` from that runtime, so the standard checks are at hand. I will map `f` to `Intrinsics.checkNotNullExpressionValue(value, label)` and `g` to `Intrinsics.checkNotNullParameter(value, label)`, and add one import. The other files in this cleanup also need `h.b` mapped to `Intrinsics.areEqual` and `h.d` to `Intrinsics.checkNotNull`.

I could delete the checks outright, since most guard values that are plainly non-null, such as a string resource or a `File` path. I could also replace them with `Objects.requireNonNull`. Deleting them changes where a null would surface: it would show up later inside `dialog.setMessage`, `AppHelpers.showToast` or `ShowTemplateFragment.shareVideo`, not at the lookup. `requireNonNull` throws a different exception type with a different message shape. Mapping one-to-one onto `Intrinsics` keeps the failure point and the label text the same, and stays consistent with the rest of the Kotlin runtime already in use. It is also the smallest change that can be checked by eye.

The main risk is the swapped argument order. The value parameter takes any object and most guarded values here are strings, so putting the label first would still compile for those calls, so each call needs checking by hand. The labels must also stay exactly as they are. That includes the `\u2026` ellipsis in "resources.getString(R.st\u2026_connection_is_available)", which I must not expand or turn into plain dots. In the default branch, the `fragment` check under "<this>" sits between building `TemplateAction` and the `k0()`/`V` test. It must stay in that position, so the action is still built first and still runs only when `k0()` is true and `V` is false. The casts `(String) obj` and `(View) obj` stay before their checks, so a wrong type still fails at the cast, not at the null check.

Beyond this class, the same substitution belongs in the video-editing fragment, the image directory loader, the edit action handler and the database provider. The provider imports `y8.h` by name and calls `h.g`, `h.f` and `h.d`, so its import must be replaced, not just added to. Other files probably use the helper too, so the whole project still needs a search for `y8.h`. Only once nothing refers to it can the helper be considered for removal.

A test should pin down that each mode behaves as before when values are present: the progress messages chosen for each progress range, the analytics events recorded, and the toasts shown. It should also pin down that when `it` is null, or a guarded lookup returns null, the handler still throws at the same spot. The exception message must still carry the unchanged label, for example "it" or "selectedType", and execution must not carry on to the later calls.